The action-details screen's effect names say the wrong thing. OpenActionMap actually closes the screen, OpenActionList dials the police, and OpenNotifications opens app settings. Rename them so each name states what happens. That keeps the event flow readable and avoids wiring bugs.

In handleAction, the names and the behaviour disagree. OpenActionMap calls activity.finish(). OpenActionList calls callNavigator.callPolice(). OpenNotifications calls appDetailNavigator.navigate(). The view model follows the same pattern: it emits OpenActionMap when there is no action to load, and onCancel emits OpenActionList, which really places a call. I want to rename the sealed-class members to Close, CallPolice and OpenAppSettings and leave every branch's behaviour exactly as it is. Renaming fixes the meaning at its source. Changing only the handler, or adding comments, would leave the same confusion at every emit site. The view model's matching misnomers need the same pass: onCancel becomes onCallClicked, and permissionGranted/canSend become deviceMuted/showMutedWarning, since they describe a muted device together with an active voice URL.

The when over a sealed class is exhaustive. Any emitter or test that still uses an old name will fail to compile, so the compiler finds stragglers. Layouts or fragments that bind onCancel or canSend probably need a look as well. Tests should pin each effect to its action: Close finishes the activity, CallPolice dials, OpenAppSettings opens settings. They should also check that the view model emits Close when there is no action.